Our response adapters look up the custom scalar adapter for a GraphQL type by calling a method on the custom scalar adapters object that is just named `g`. That name is unclear and makes adapters such as the one for FindUserUserByEmail hard to read and review. Callers should instead reach the same lookup through a descriptive name, `responseAdapterFor`, in every adapter. JSON reading and writing must behave exactly as it does now.

UserFieldsAdapter reads and writes `id` with the adapter it gets from `ca.g<String>(UuidType.type)` and `email` with `ca.g<String>(EmailType.type)`. It reads and writes `avatar` by wrapping `ca.g<String>(StringType.type)` in the nullable wrapper `d_2.b`. `isGuest` uses `d_2.f` directly and never touches the lookup. Nothing in the logic is wrong. The trouble is that `g` tells a reader nothing about what it returns, so each call site needs a second look. I want every call to say what it resolves: the response adapter for a given scalar type.

Adding comments at each call would leave the opaque call in place. So I'm moving every call site to `responseAdapterFor` with the same type argument and the same scalar type. In this adapter that covers `fromJson` and `toJson`. The same swap is needed in the invitee, user profile and referrer adapters, and probably in others. Whether `g` itself stays on `x_2` or goes away still needs a check across the project, so that no caller is left behind.

Everything else stays the same:
- the `d_2.b` wrapping
- the branch numbers in `selectName`
- the write order
- the `avatar` key being written even when its value is null

A round-trip test on FindUserUserByEmail should pin down:
- `id` and `email` still go through the Uuid and Email scalar adapters
- a null `avatar` still comes back as null
- the `avatar` key is still written when its value is null
- key order is unchanged